Several Robolectric tests each build activities from an Intent on their own, by resolving the class, calling buildActivity and setting it up. A later test then checks what a WebView loaded by hand. The launch check and the page-opening assertions should share one way of opening a screen from an Intent, so they behave the same and stay short.

In LaunchApp I currently take the launch intent from the package manager. I turn its component class name into a Class via Class.forName and asSubclass(Activity.class), then run Robolectric.buildActivity(type, launch).setup().get(). MainActivityTest's assertPageOpened does the same build-and-setup for NewsKouZiActivity and then reads the WebView's last loaded URL through shadowOf. Both are the same operation, opening an activity from an Intent, written twice. I'm moving that into a shared Screens helper: Screens.open(intent), plus Screens.loadedUrl for the WebView check.

Because I no longer keep a Class object, the "started" log line uses activity.getClass().getName() instead. The Robolectric import goes away. I also pass the already-fetched decor view to printTexts rather than fetching it twice. Screens.open probably throws checked exceptions from class loading, which is why assertPageOpened gains throws Exception. The helper has to keep setup() semantics, since the screenshot depends on a laid-out decor view with non-zero width and height. The launch test itself pins this behaviour down.